The blood pressure entry screen is hard to read and maintain because many of its local variables have names that say nothing, or are misspelled: `tmt`, `count` that holds strings, `coutn`, `s_ram`, `list`, `ns`, `t`, and `mDisplayedValues` styled like a field. There are also throwaway temporaries that only hold a value for one line. I want this activity, and the related weight/BMI and result screens, cleaned up so each name says what it holds and pointless indirection is gone. Behaviour must stay exactly the same: tag filtering, picker setup, saving and the ad callback should work as they do today.

The activity works, but reading it takes effort. In loadTags, the saved user tag string is split into an array called `tmt`. The `state_time` string array is loaded into `count`. Its length goes into `coutn`, and it is copied into `s_ram`. Then a labelled loop collects into `list` every tag that matches no `state_time` entry, and those are removed from `tags`. The comment says "keep only tags that are entries of state_time", but nothing in the names tells you that `list` holds the rejects. That is the main readability problem I want to fix.

My plan is to rename by role, not by type. The split result becomes `savedTags`. The resource array becomes `stateTimes` and its length `stateCount`. The copy becomes `knownTags`, and the reject list `unknownTags`. With those names, `tags.removeAll(unknownTags)` reads as what it does. I'm keeping the copy loop and the `nextTag` label as they are, even though the copy looks redundant. Removing it is a separate behavioural simplification. I'd rather this pass stay purely about naming, so it's easy to review line by line.

Several other spots follow the same pattern. In the picker setup, `Typeface tf` is used once, so I'll pass `TypefaceCache.getTypeface()` straight to `setContentTextTypeface`. That also drops the `android.graphics.Typeface` import, which I need to remove so no unused import is left. `mDisplayedValues` is a local but uses the member prefix, so it becomes `displayedValues`. The sizes 281 and 181 and the offset of 20 stay untouched. In the save path, the loop variable `t` becomes `tag`. This is fine because it sits in a different method from the `tag` locals in loadTags. In onTagsPicked, the parameter `ns` becomes `selectedTags`. Where the ad result is posted, `final int type = defaultCount` exists only to capture a value in a lambda. Whether `defaultCount` can be captured directly depends on it being effectively final where it is declared. I need to confirm that before I inline it, or the build breaks. `ready` stays, since `shouldShow` probably isn't effectively final.

The sibling files get the same treatment. In WeightBmiDetailFragment, `ss1` becomes `countLabel` and `range1` becomes `minDisplayRange`. In BloodPressureResultActivity, the one-use `viewPortHandler2` and `Transformer` locals are folded into the `LeftYAxisRenderer` constructor call, so the `Transformer` import goes. `childAt` becomes `header`, and `set1` becomes `barDataSet`. WeightBmiResultActivity has `valuMax` (fix to `valueMax`), the loop variable `s` (rename to `note`), and an unused `Transformer` import. The health level color getters seem to return a typed `Pair<Integer, Integer>`, as WeightBmiResultActivity already declares, so the `(Integer)` casts on `.second` can go. I should check HealthLevelUtils to be sure before dropping them. Every use of each renamed variable has to change with it. In the fragment especially, every `ss1.length()` inside the span ranges must become `countLabel.length()`.

A few edge cases to keep in mind. loadTags only splits when `record` is non-null with a non-empty user tag. Otherwise it still iterates `tags` as whatever it already is. The rename doesn't change that, and I shouldn't tidy it by accident. The separator passed to split and to the save join comes from `StringDecoder.decode`, and I'm leaving those calls exactly as they are.

Since this is behaviour-neutral, tests should pin the outcomes. Given a record whose user tag mixes valid `state_time` entries with unknown strings, only the valid ones should remain after loading. Saving should join the tags back in order with the same separator. The pickers should keep their min, max and displayed ranges. The onAdResult callback should still receive the same ready flag and `defaultCount` after the delay.